On the sent-SMS list, tapping "再次发送" does not resend the invitation. The request goes to the withdraw-commission endpoint instead. Resending from the list should ask the server to send the invitation SMS to that number again and show the usual success toast, just as the invitation screen does.

Right now doSendAgain calls GuiderApi.submitWithdrawCommission with the guider id turned into a string and the phone number. It also casts sendCallBack to ResponseHandler to make the call compile. The result is a commission-withdrawal request, not an SMS. The cast is only there because the wrong method was used. The invitation screen already sends invitation SMS through sendMsgByMobiles. Going through that same call keeps one server path for sending and lets sendCallBack stay a plain ApiCallback. I pass GuiderSession.getGuiderId() directly, without the "" + conversion. I still need to check that sendMsgByMobiles accepts that id type and a single mobile number rather than a list.

The test should open the list, tap "再次发送" on the first entry and check that the last toast is "发送成功!". It should also check that the stub server's smsRecord count grows by exactly one and that the newest record's mobile is 13711112222, the number shown on the list.